When a driver saves a second delivery for a stop while an earlier delivery of that same stop is still being sent, the earlier send's success or refusal wipes the newer queued delivery. If the newer one then fails to send, it is lost. The newer delivery should stay queued, and its local row should stay, until it is sent.

Today `dequeue(long id)` drops every queued entry with that row id. `accepted` and `refused` call it once a send finishes. Then `accepted` overwrites the row with the server's copy, and `refused` restores the `before` snapshot. The queue seems to hold one entry per row, so a delivery saved during the first send probably takes that entry's place. When the first send answers, its cleanup removes the newer delivery and rewrites the local row with stale data. I'll give `dequeue` the request that was actually sent. It removes the entry only if the queued request still matches, comparing by GSON JSON since `DeliverRequest` probably has no equals. It returns false when a newer request is there.

In `DispatchRepository`, `accepted` and `refused` must pass the sent request along. On false they skip `put` and just return `store.get(id)`. Both the direct save and the queue flush need updating. Matching by id alone, or putting a timestamp on entries, would miss this case or need schema changes, so comparing the content is simplest.

The test should hold the first send open until the second delivery is saved, accept it, and then fail the second with a 503. It should assert that the "retry later" toast appears and that `pendingCount()` is 1.